The high-eCPM preloader no longer matches the ad core it depends on. The ad core now describes a loaded ad position with a different type than the preloader's listener methods expect. The request executor has a dedicated entry point for high-eCPM config requests, but the preloader still calls the generic one. Delayed position loads are also queued on a scheduler that is not the main one. The preloader should build against the current ad core again, request high-eCPM configs through the proper path, and start its delayed loads on the main thread.

Right now the preloader works out a delay from the request count, logs it, and queues executeLoad through TaskScheduler.runDelayed before marking the position in flight. When a loader succeeds, it takes loader.getAdInfo() as an AdInfo and passes it through the static notifyListeners into dispatchListeners, which walks the listener list. Both config-fetch paths, the one inside the load branch and the later standalone one, end by calling executor.execute(configCallback) on the AdRequestExecutor instance.

The ad core has moved underneath this. The loader's getAdInfo now returns AdPositionInfo, so the local variable in the success callback and the parameter types of notifyListeners and dispatchListeners have to change to that type. Otherwise the call chain no longer type-checks. The executor now offers loadHighEcpm as the way to fetch high-eCPM configuration. I want both call sites on it instead of the generic execute, because the preloader only ever makes this one kind of request. The other possible fix is to convert the new position info back to the old type at the boundary. I don't want that, because it would just be glue around a rename. Nearby config classes are going through the same kind of renaming, for example the ad type rule fields becoming adType and overTime, and the request-frequency block becoming adReqFreqConfig. So following the new names here keeps things consistent.

For the delayed load I am moving to MainScheduler.runDelayed. Ad SDK load calls probably expect to start on the main thread. executeLoad is the step that starts a loader, so queuing it on the main scheduler is simpler than switching threads inside it. The order stays the same: the task is queued first, then the position goes into inFlightPositions. The delay itself still comes from calculateDelay, unchanged. I still need to check that nothing reads inFlightPositions between queuing and the add in a way that changes once the callback runs on the main thread.

The listener loop, the log lines and the timing measurements around each method stay as they are. A test should pin three things. A successful load must deliver the position info returned by the loader to every registered listener, along with the item's position type. Both config-fetch paths must go through the high-eCPM executor entry. A scheduled load must run executeLoad with the same item, position key and request count after the computed delay.